The catalog adapter delegates, including the category-preview shimmer delegate, supply their binding inflater, type check and view-holder factory as getter functions. The shared delegate base class is being reshaped to expose these as Kotlin properties, so every delegate must follow or it will stop compiling. Rendering must not change.

The shimmer delegate for category previews overrides getBindingInflater, getTypeCaster and getViewHolderProducer as functions. They return ShimmerListItemPreviewCardBinding::inflate, a check that the item is a GoodsPreviewShimmeringViewModel, and a lambda that wraps the binding in the local ViewHolder. Because BaseAdapterDelegate is moving to abstract properties named bindingInflater, typeCaster and viewHolderProducer, these function overrides will no longer override anything. The other delegates that extend the same base class, such as the product, cart footer, filter option and shopping list ones, need the same conversion.

I am writing each override as a val with a custom get() rather than with an initializer. A getter keeps the old behaviour of building the value on each access. It also adds no backing field. That avoids an ordering problem if the base class probably reads these values during its own construction, before a subclass initializer would have run. The types, the inflate reference and the instance check stay exactly as they are.

A test should confirm that the delegate still accepts only shimmering items, rejects product items, and inflates the shimmer card into its ViewHolder.